Saving a framework on a machine with a German (or any comma-decimal) default locale writes numbers such as joint coordinates, force components and bearing angles with a decimal comma, for example 0,500000 instead of 0.500000. Such files do not load back correctly. Saved files should always use a decimal point, whatever the user's locale, so a framework reloads exactly as it was saved.

Bearing's XML writer emits the angle as a multiple of π through String.format("%f", …), and that call uses the JVM's default locale. Under Locale.GERMANY it produces a comma, which the reader probably parses as a plain decimal number and so rejects or misreads. Joint and Force have the same call for their point coordinates and force components, so all three writers need the same fix. Passing Locale.ROOT to String.format is the smallest change that fixes the output format independently of the user's settings. I prefer it to changing the default locale at startup, which would also alter what the UI displays, and to concatenating the raw double, which would change the six-digit format that existing files and the comment ("0.500000") describe. While here, I am also clarifying the paint comment so it explains that a floating bearing draws only the arrow turned by π/2, perpendicular to its base like its force 0.

The round-trip test should run under Locale.GERMANY and put the previous default back in a finally block. Besides comparing the reloaded framework with the saved one, it should assert that the saved file contains no comma at all. The metadata string in the test has no comma, so that check stays meaningful.